The controller that the moment detail screen, the hottest-topic detail page and the moments list use is named as if it only handled comments. It actually keeps a moment's state in step across these screens, and its setters are named inconsistently: an object id, an activity, and both "source" and "origin" for the same code. Call sites are misleading and easy to get wrong. The screens should read clearly, with no change in behaviour.

Today this activity builds a CommentController, hands it the activity through setActivity, sets origin 6017 and registers it as an event route. Later it gives the controller the recycler view, the adapter and the moment id through setObjectId. The nearby comment says agree and favourite events carrying the same origin code are tied to this controller, so the class is probably a cross-screen sync helper rather than comment logic. The hottest detail fragment sets the same kind of value through setSource, while this activity uses setOrigin. The moments list holds one as a "videoController". The names no longer say what the class does, and the two spellings of the origin setter invite mistakes.

I rename the class to MomentSyncController and align its setters. setContext takes the activity, setMomentId replaces setObjectId, and setOrigin is the one origin setter everywhere. Keeping the old names as deprecated aliases would leave the confusion in place, so I update every caller in the same pass: this activity, the hottest fragment and the moments list. The related renames of the comment adapter in the comment binder and of the draft DAO in the moments list go along with it. The wiring must not move. The origin stays 6017 here and 6016 on the hottest page, the registerEventRoute calls stay where they are, and the null check before setting the recycler view, adapter and id stays. Any other users of the old names still need a look. A test should pin that agree and favourite updates still reach this screen under origin 6017 and that the controller receives the right moment id.